The photo-quality setting is only tested inside the settings screen: we check that the chosen row is ticked when the dialog reopens. Nothing checks that the chosen quality affects the next photo. We want a test showing that choosing quality from the camera's settings changes the saved JPEG.

In SettingScreenTest, photoQualityChosenInItsDialogIsCheckedWhenItOpensAgain opens SettingActivity by itself. It taps setting_photo_quality_item, expects position 84 to be checked, chooses 89 and expects 89 to be checked on reopening. That pins down dialog state only. It cannot tell whether the value reaches the camera. I'm dropping it. Its check on the ticked row moves into a stronger end-to-end test in SettingsFromCameraTest, and keeping both would duplicate that check.

The new test goes camera → settings → back through a shared openSettings/back pair. The existing burst test already repeated that sequence inline, so I'm pulling it out. A helper opens settings and asserts which quality is ticked, matched by the row text starting with "85%" and so on. It then taps a new one at position chosen − 1. Two shots are taken at 70 and 90, and the test asserts the low-quality file is smaller. A flat grey frame would encode to the same size at any quality, so I set DeviceCaptureSessionShadow.horizon to put an edge in the scene. For this, PhotoShotTest.shoot has to become public.